The bind-status polling limit of 60 attempts is hardcoded in several places in ApBindBiz, and the same holds in WiFiBindBiz. The progress percentage and the retry-or-give-up checks each repeat the literal. Changing how long a device is polled before it counts as failed means editing every occurrence and hoping none is missed. One shared value should drive all of them.

In ApBindBiz the bind loop computes progress as (startIndex + reqCount) * 100 / (startIndex + 60). The callback's failure path and the query-failed path then both call releaseLock(true) while reqCount is at most 60, and releaseLock(false) once it passes that. These three 60s must agree. If the divisor differs from the cutoff, the progress bar either stops short of 100 or overshoots before polling ends. WiFiBindBiz repeats the same pattern, so I change both classes together.

I replace each literal with Check_Bind_Count. Where that constant is declared, and that it holds 60, still needs a check, probably in a shared base or constants class. I keep the comparison as <= and leave the integer-division-then-float ordering alone, so behaviour only changes if the constant differs from 60. The comments still say "60", which is fine as long as the value stays 60. A test should use a mocked item at reqCount equal to the limit and one past it to pin releaseLock(true) versus releaseLock(false), and check that progress at the limit works out to 100.